The catch-all kind of the screen restart lambda, which renders a titled selection row, is currently handled in ScreenLambdaLibrary.kt rather than in the main dispatch beside the other profile composables such as the category list. It should move into the main dispatch. Every kind must still reach exactly one handler, and selection rows must render as before.

Today the main `when` handles its own kinds, including the category list call, and ends with `else -> Unit`. A comment there sends the reader to ScreenLambdaLibrary.kt. That file's `else` is the real fallback: it casts the captured values as title, subtitle, options list and callback, then calls `ProfileUiHelpers.SelectionRow` with changed flags from 513. I am moving that fallback here and reducing the library's `else` to `Unit`. The selection row then sits with the other profile UI calls.

The catch is that a bare `else` here would also catch every kind the library owns. Those kinds would then be force-cast as a selection row and fail. So I add an explicit no-op arm for kinds 2–6, 8, 11, 12, 16, 17, 19 and 20, and I need to confirm that set matches the library's branches exactly. Values outside 0 to 20 still land in the selection-row fallback, as they did before. I also need the `ProfileUiHelpers.SelectionRow` entry point, which wraps `renderTitledSection`, plus its import. A test should check that each kind from 0 to 20 reaches exactly one real handler across both files, and that the fallback kind still renders a selection row.